Several places each carry their own null-checked, exception-swallowing code for closing a ZipFile, even though the project already has a shared quiet-close helper for streams. The duplicated versions should go so that every resource is closed the same way and future fixes need only one place.

Right now OfflineTileUpdater has a private closeZip(@Nullable ZipFile) helper. It skips null, calls close, and ignores IOException. Both finally blocks call it, while the InputStream and FileOutputStream in the second block already go through StreamUtils.closeStream. ZipTileProvider.openZipFile repeats the same null-check, try and ignore logic inline before setting zipFile to null. I would rather send ZipFile through StreamUtils.closeStream than keep a zip-only helper or move closeZip into a utility class, because one quiet-close path for every Closeable is simpler than one per type.

This only works if closeStream accepts a Closeable (or ZipFile) and treats null as a no-op. I still need to check its signature and widen it if it takes only stream types. I also need to confirm ZipFile counts as Closeable at the project's minimum API level. Once closeZip is gone, the @Nullable and IOException imports in both files may become unused and should be cleaned up. A test should check that closeStream(null) does nothing and that an IOException thrown by close is swallowed. It should also check that an opened zip is closed after extraction and when openZipFile reopens.